CardPhom6hLayout repeats the same card-lookup and card-removal logic in several places. getCardView has its own loop even though PhomCardLayout already has an equivalent lookup. dropCard and haPhomByCardId each inline the same "find each id, remove the view, collect it" loop. I want this duplication gone so that the lookup and the removal behaviour live in one place each. The public behaviour of getCardView, dropCard and haPhomByCardId must not change. With one copy, a later fix cannot land in one path and miss the other.

Right now getCardView walks lstCard and returns the first view whose getCardId matches, or null if none does. PhomCardLayout has a private findCard(List<CardViewPhom>, int) with the same loop. dropCard builds a list by looking up each id, calling removeCard on every hit and skipping misses, then calls layoutCard(true). haPhomByCardId does exactly the same inner loop once per phom, collects each result into the outer list, and calls layoutCard(true) once at the end.

For the lookup, I'll make PhomCardLayout.findCard package-visible and static instead of private, since it doesn't depend on instance state. getCardView can then delegate to it with lstCard. That is lighter than adding a new utility class for one method. I'm assuming both classes share a package; I should confirm that. For removal, I'll pull the loop into a private takeCards helper and move the existing javadoc ("left and top stay where they were") onto it, because that note describes what the loop does.

I want to keep a few behaviours exactly as they are. Unknown ids are skipped silently. Output order follows input order. haPhomByCardId still adds a list for every phom, even an empty one. Layout still runs once per call, after all removals, and never inside the helper. takeCards must not call layoutCard. Tests should check that dropCard returns only the matched views in request order and that lstCard shrinks accordingly. They should also check that haPhomByCardId returns one list per phom, with an empty list where no ids match.